Our Robolectric tests spread the same push-delivery and background-task helpers across several per-feature support classes. InquirySupport, LinkedAccountsSupport, HistoryTestSupport and MemberTestSupport each have their own `deliver` and/or `run`. That makes them easy to drift apart and unclear about which one a test should use. I want each test to call a single shared copy of these helpers, so delivering a push and running a task behave the same way in every suite.

Right now PushTest hands the Backend.Push it gets from InquirySupport.lastPush to InquirySupport.deliver. InquiryListTest and InquiryTalkTest do the same, and InquiryTalkTest also runs GetQuestionTask through InquirySupport.run. The linked-account and history tests statically import `deliver` and `run` from LinkedAccountsSupport or HistoryTestSupport. RegisterMemberTest and RoleEditTest call MemberTestSupport.run. These are probably near-identical copies. Meanwhile AppTestSupport already provides `waitFor`, which these tests use, so it is the natural shared home.

My plan is to make AppTestSupport own `deliver` and `run`. Each call site switches to it, by qualified call in PushTest, the inquiry tests, RegisterMemberTest and RoleEditTest, and by changed static import in the files that import them. Only the class that owns each helper changes. The arguments stay the same, and so do feature-specific helpers like `lastPush`, `lastPushTo`, `foreground`, `app` and `signIn`. I keep those in their per-feature classes because they hold feature state.

The per-feature copies may not match exactly. So before deleting them I still need to compare the InquirySupport, LinkedAccountsSupport, HistoryTestSupport and MemberTestSupport versions. I'll check that the shared one keeps whatever looper idling or result-array shape callers rely on, since `run(...)[0]` and `[1]` are indexed directly. The existing assertions are the test of all this. They include the notification ids 0x86ab and 0x86aa, the foreground case that posts no notification, and the supply counts. They should all pass unchanged once the copies are removed.